The legal-URL loader and its result types call helpers through cryptic short names: a null-check helper and an equality helper on s_2, and a d_2 type as the suspend callback parameter of load. A reader has to guess what they mean, and they do not line up with the standard Kotlin runtime and coroutine types used elsewhere. Make LegalLoader, Success and GenericError refer to the standard null-check, equality and continuation types by their real names, so the code reads plainly and matches the sibling files. Behaviour must stay exactly as it is today.

Today LegalLoader.load takes a wy.d_2<? super LegalResult>. The Success constructor checks its three URL arguments with s_2.g, and equals in Success and GenericError compares fields with s_2.b. From how they are used, s_2.g probably throws when a non-null parameter is null, and s_2.b is probably a null-safe equality test. That suggests they are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that d_2 is kotlin.coroutines.Continuation, but the names hide it. I should confirm the mapping against the runtime before swapping anything. The same names are being replaced in LegalState, PhoneState, LocationSearch and RideSettingsViewModel, so this file should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics in place of fz.s_2 and to write the continuation type out in full. Each call becomes its named equivalent with the same arguments and the same name strings, such as "termsOfServiceUrl". The other route would be to keep the short names and just comment them, but that leaves this file out of step with the neighbouring ones and leaves the readability problem in place. The continuation parameter keeps its $completion name and its ? super LegalResult bound, so implementers and Kotlin callers of load see the same signature in meaning. Anything that implements LegalLoader against the old type still needs a look, because its override signature has to name the same type.

Edge cases stay as they are: a null URL passed to Success must still fail in the constructor, and equals must still treat two null GenericError messages as equal. Tests should pin down Success equality across all three fields, GenericError equality including a null message, and the constructor rejecting a null imprintUrl, with the name "imprintUrl" in the error message.